In CreateRequest, toSetTaskStarted and toSetTaskCompleted name their first argument `cluster`, but the value goes into the `/jobs/%s/...` slot of the URL. That is a job identifier. The misleading name invites callers to pass a cluster name, which would build the wrong endpoint. The parameter name should say what it actually is.

Both factory methods build a request from the pattern "/jobs/%s/tasks/%s/started_status/" or its completed_status counterpart. The first format argument fills the jobs segment and the second is payload.getTaskId(). The first parameter is called `cluster`, which is wrong: whatever is passed lands where a job id belongs. I'm renaming it to `encodedJobId` in both methods. The "encoded" prefix says the caller must hand over a value that is already URL-encoded, because the string goes straight into the path through the format pattern. That is probably why other factories in this class use the same wording.

Behaviour doesn't change. The argument order and the URL pattern stay the same, so callers compile as before. Callers that build this argument still need checking to confirm they really pass an encoded job id and not a cluster name. A test can confirm the URL path comes out as /jobs/<encodedJobId>/tasks/<taskId>/started_status/ and the matching completed_status path.